The per-item lists in PlayerObject, and the lower bound on Modifier, have names that mislead readers. The local `arts` holds abilities in one loop and modifiers in the other. The Modifier field `negative` is really the lowest value a rolled modifier can take. Rename these so the code reads plainly, without changing behavior.

In PlayerObject, two loops walk getItems() and skip null or AIR stacks. Both name their per-item list `arts`. In the first loop it is a List<String> from ArtifactManager.getAbilities, merged into `abilities` without duplicates. In the second it is a List<Modifier> from ArtifactManager.getModifiers, folded into `stats`. The shared name says nothing about what each list holds, so I am renaming them to itemAbilities and itemModifiers. Only the names change: the duplicate check and the value accumulation stay the same.

The bigger misnomer is Modifier.negative. ArtifactManager rolls a value uniformly between that field and `value`, so it acts as a minimum whether or not it is negative. I am renaming it to `minimum`, including the constructor parameter and the comment and formula in ArtifactManager. CommandsTest asserts that each rolled value lies between `negative` and `value`, so that bound has to switch to `minimum` too. That test already pins down the behavior. Because `negative` is a public field, I still need to search the rest of the project for any other uses.